The cloud-control latency metric is being moved to clearer field names (key code, pressed state, send time, and three named delay segments: client-to-proxy, proxy-to-cloud and total). The protocol manager still reports under the old, vaguer names, so it no longer matches the reporting API. It should report the same values, each under its correctly matching new name, for both answered and timed-out requests.

When an echo comes back, FigCloudProtocolManager subtracts the proxy's share from the round trip (remoteDelay = echo - proxyDelay). It then calls FigGamingRoomStatistics.reportCloudControlMetric with named arguments keycode, press, clientSend, remoteDelay, proxyDelay and clientDelay. The sweep over hashMap reports any entry older than REPORT_INTERNAL as a timeout, with all three delays set to 0, and removes it. The reporting function's parameters are being renamed, so both calls must follow. The hard part is the meaning, not the syntax. remoteDelay is the proxy-to-cloud leg, so it goes to proxyCloudDelay. proxyDelay is the client-to-proxy leg, so it goes to clientProxyDelay. echo is the full round trip, so it goes to totalDelay. clientSendTs becomes sendTime.

I keep named arguments rather than positional ones. The three delays share a type, and a positional call would compile silently even if two of them were swapped. The timeout branch keeps its zeros and still sends u.timestamp as sendTime. Any other callers of reportCloudControlMetric elsewhere in the project probably need the same renaming, and that still needs a look. A test should pin down the mapping. With echo 120 and proxy 30, the report should carry proxyCloudDelay 90, clientProxyDelay 30 and totalDelay 120. A timed-out entry should report zero delays and its original send timestamp.